The dispatch class for recomposition callbacks passes changed flags through a helper named qp4.y, whose meaning is unclear. It also casts modifier arguments to an unclear Modifier2 type. Anyone reading or maintaining these callbacks has to guess what the helper does and which type the composables really expect. The calls should name the Compose runtime's changed-flags update directly and use the standard Compose Modifier type, matching how the other composable lambda classes are being brought in line.

Today DispatchFunction2.k switches on kind. Kind 0 calls MediaUtils.LocalChannelsSetup, kind 1 calls MediaGuideUtils.renderDialog, kind 2 calls MediaServerRunner.start, and every other kind calls AppUtils2.OptionalTextBlock. Each call passes the stored flags or value with the low bit set through qp4.y. Kind 1 and the default branch cast a field to Modifier2. The helper and the type are probably just opaque aliases for Compose's RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. The sibling classes (Function2Lambda, SuspendAction, ComposeLambda2, ActionInvoker2) are switching their spreadBits, update and qp4.y helpers to that same runtime call. I would rather point at the real API than keep a local wrapper, so I import RecomposeScopeImplKt and Modifier and swap each call and cast in place.

The argument expressions stay exactly as they are: this.flags | 1 for kinds 0 and 2 and the value field | 1 for kind 1 and the default branch. Argument order also stays as it is, including the unusual order for OptionalTextBlock, where the flags come first and the modifier and string come last. The return of cd7.a is unchanged. I still need to check that the two callees' signatures now declare Modifier rather than Modifier2, or the casts will fail. A test should check that each kind reaches its callee with the same changed value as before, and that the default branch still handles any kind above 2.